The cash-out screen's code is hard to follow because of how it handles what the bank-info screen returns. The field holding the chosen branch has a cryptic, prefix-laden name, the province and city locals are named the same way, and two values are read from the incoming intent but apparently never used. Readers have to work out that the amount and balance actually come from the application. I want the branch field and the province/city locals to have plain names and the unused reads dropped, with screen behaviour and intent keys unchanged.

The activity's `initComponent` path, when `flagOpen` is set, reads several extras from the intent the bank-info screen returns with. These are "mTvProvince", "mTvCity", "mTvBranch", "cchAmount", "cstrRemainAmount" and "cchPosition". The branch lands in the field `cmTvBranch`. Province and city go into locals `mmTvProvince` and `mTvCity`, and the amount and balance go into `cchAmount` and `cstrRemainAmount`. The comment above the block already says the amount and balance are restored from values saved in the application by confirmCharge. The surrounding code restores the payer number and balance through `application.getmCashoutPayNo()` and `application.getmCashoutRemain()`, so those two string reads look like dead locals. I will let the compiler and a search of the rest of the block confirm that nothing reads them before I delete them.

The names are the real problem. `cmTvBranch` reads like a TextView reference, but it is a plain String holding a branch name. It is used in five more places: the text watcher that decides whether the bank-info row shows for large amounts, the guard that sends the user to pick a branch when neither `ac_name` nor it is known, and three `putExtra("branchBankName", ...)` calls that fall back to it when `ac_name` is null. I am renaming the field to `branchName` and the locals to `province` and `city`, which is what they hold.

I am deliberately not renaming the intent keys, even though "mTvBranch" and "cchPosition" share the same odd style. Those strings are a contract with whoever starts this activity, probably the bank-info screen, and with whatever receives "branchBankName". Changing them would mean editing the other side at the same time and risks a silent null where the keys stop matching. Keeping this to identifiers inside the file means the compiler catches every missed spot. I am also not replacing the intent read of `cchPosition`, because it still picks the account whose id and channel code are used.

The edge cases are about keeping null handling identical. If the intent carries no "mTvBranch", the field still falls back to `application.getBranchName()`, and that can itself be null. The text watcher's `else if` and the navigation guard `ac_name == null && branchName == null` must keep treating null exactly as before. The displayed text is still province, city and `StringUtils.getBranbankName(branchName)` joined with the same dash, so a missing province or city still renders as it did. The row-visibility logic for amounts over 50000, and hiding the row for non-numeric amounts, should not change at all.

Besides the declaration and its uses, the comment in `afterTextChanged` names the field ("ac_name or cmTvBranch") and has to follow the rename, or it will point at something that no longer exists. Nothing outside this class should reference the field, since it is private. I will still check that no reflection or saved-state code mentions it by name.

A test should pin down behaviour, not names. Starting the activity with `flagOpen` and a given province, city and branch should produce the same `bankInfo` text. Starting it without a branch extra should use the application's branch name. When the user proceeds with `ac_name` null, the outgoing intent's "branchBankName" should equal the branch from the incoming intent, and with `ac_name` set it should equal `ac_name`. When both are null, the user should still be routed to CheckBankInfoActivity with "chPosition" and "chAmount".